The REST script sample checks jpath and xpath lookups and POST bodies. It does not yet check that GET query parameters reach the server, or that a POST response carries the expected content type. Without these checks, regressions in either behaviour go unnoticed.

Today the script runs a GET with secure credentials and reads `$.user`. It fetches `/orders.xml` and checks xpath reads and updates. It POSTs JSON to `/echo` and updates `$.item`. Nothing in it uses `withQueryParameter` on a request builder. Nothing reads response headers either. So both features can break without this script noticing. I want two more assertions. One GETs `/items` with `limit=2` and expects `$.query` to equal "limit=2". The other expects the posted response's `getHeaders().get("Content-type")` to be "application/json".

I am probably relying on the stub server to echo the raw query string under `query`. I still need to confirm that. The header lookup uses the exact key "Content-type". If the headers map is case-sensitive, that spelling has to match what the server emits, so I need to check it. I place the query check between the xpath assertions, and it creates its own response, so the `xml` object it sits beside is left unchanged. A related benchmark test also gains a request-log persistence assertion.